PostRegistrationViewModel does not build. Its three failure callbacks (fetching job eligibility, registering the web application, and the third request that hides progress and shows an empty toast) declare themselves as handlers of ApiError but accept a different error type. Their invoke methods therefore do not match the interface they claim to implement. The view model should compile again, with each failure path behaving as before: hide progress where it did, log the error, and show the toast where it did.

Each failure handler is an anonymous `Function1<ApiError, Unit>`. Both its `handle` and its `invoke` take a `CalvariaError`. Because of that, `invoke(CalvariaError)` does not override `invoke(ApiError)`. The `@Override` is rejected, and the class leaves the interface's abstract method unimplemented. That is the whole cause. The bodies themselves are fine. They check the argument for null, hide the state where appropriate, log a message built with `Intrinsics.stringPlus`, and create the toast in the eligibility and third callbacks.

The code suggests two fixes. One is to retype the anonymous classes as `Function1<CalvariaError, Unit>`. The other is to retype the parameters as `ApiError`. I take the second. The declared generic type is probably what the repository calls expect for their failure argument, so changing it would likely break the call sites rather than fix them. Changing only the `handle` and `invoke` parameter types keeps the callbacks matched to the interface and leaves the call sites alone. The `invoke` argument can keep its name `calvariaError`. The name is unclear but harmless, and renaming it is not needed. I still need to check whether `CalvariaError` is referenced anywhere else in this file, and whether an import becomes unused.

Behaviour should not change. A test should drive each request into its failure branch and pin down the results. For the eligibility and third requests, the state becomes the hidden `ViewVisibility` and a toast is created. For all three, the logger receives the prefixed message; the eligibility and registration prefixes are fixed text that the test can assert. For the eligibility failure, the success callback must not run.